The PlaceSpec component still refers to Litho types by short, unclear names such as w1_2 and s_2, and it takes its mount type from ComponentLifecycle. The rest of the codebase is moving to the readable Litho API, where the layout parameter is ComponentLayout and MountType lives on Component. PlaceSpec needs to line up with that API so it compiles against the same Litho surface as its neighbours. Its measure and mount behaviour should stay exactly the same.

Today PlaceSpec's measure override, t0, declares its layout parameter as w1_2. Yet both PatchProxy.proxy calls inside it describe that argument's class as s_2 in the Class array. So the declared signature and the reflective signature handed to the Robust redirect already name different types. The mount type comes from ComponentLifecycle.MountType.DRAWABLE. Other components being moved in step, GlideImage among them, are dropping ComponentLifecycle and using Component.MountType, so PlaceSpec has to follow or it will stop compiling once those imports go away.

I change t0 to take ComponentLayout and use ComponentLayout.class in both proxy signatures. That way the parameter type and the patch-dispatch signature finally agree. I keep the redirect ids 36627 and 36636 unchanged, along with the static/instance flags and the int and Size parameter types, so patch lookup still keys off the same numbers. The mount type stays DRAWABLE and only its qualifying type changes. The imports lose ComponentLifecycle, s_2 and w1_2 and gain ComponentLayout.

I am leaving the obscure method names t0 and v and the context.a field access alone. Renaming those touches the Component base contract, and that probably needs its own pass across every subclass. I still need to check that Component in this setup really exposes MountType and that t0's override still matches the base class after the type change. A test should check that measuring PlaceSpec still fills Size the way it does now and that v() returns DRAWABLE.